The screen tests each carry their own copy of the "Problem connecting to the Internet…" text and their own steps for answering and retrying alert dialogs. HomePageTest has a private helper for clicking a dialog button. The detail and search-list tests repeat the same four lines for "Yes asks again", and the detail test even borrows the message from the search-list test. This should live in one shared place, so a wording change or a fix to dialog handling is made once.

HomePageTest clicks a dialog button and then idles the main looper through its private answer helper, and spells out the full connection-error message inline. SearchListPageTest owns a TRY_AGAIN constant that DetailPageTest reaches into. Both tests also repeat the same sequence: wait for the alert, click positive, wait until a different latest dialog appears, then wait for the message again. The Screens class already holds the shared waiting helpers (until, alert), so the message, the button-answering step and the retry sequence belong there rather than in any one test.

I'll move the message constant and answer into Screens and add a tryAgainAsksAgain helper. HomePageTest's ok delegates to Screens.answer, and its back-button test calls Screens.answer for the negative choice. Its offline test uses Screens.TRY_AGAIN. With the private helper gone, HomePageTest no longer needs the ShadowLooper import. SearchListPageTest drops its imports and constant, and both tests call the helper. One small behavioural point: the shared retry sequence now goes through answer, so it idles the main looper after the click, which the old inline copies did not. That should be harmless because until keeps running the looper anyway. The existing tests stay as they are and serve as the check: each retry test must still see a fresh dialog with the same message after answering Yes.